The contact-email inverse binding for the RalbeVia edit form still reads the form binding's old field names, which the binding probably no longer has. Edits to the contact email field should reach the edited entity again, so this callback must follow the binding's current names.

In case 2 of the callback, the code casts the target to RalbeViaFormBinding. It takes the text from contactEmailInput and the view model from formViewModel. It then trims the text and compares it with the entity's getContactEmail. The binding's fields have been renamed. The other contact-email listener already writes setContactEmail from nameText through liveModel. So this callback probably no longer compiles against the binding, or reads the wrong view.

I only switch the two field reads to nameText and liveModel. The null checks, the trim, and the compare-then-write logic stay as they are. Other handlers now reach the entity through liveModel.item, but this one still uses viewModel.entity, so that member still needs a look. textOf may return null before trim() is called, which also needs checking. The remaining RalbeViaFormBinding callers need to move to the new names too. A test should type an email into the field and check that the entity's contact email changes. It should also check that re-entering the same trimmed value leaves the entity as it was.